In ActivationRootFragment, the "ChannelSelectionFrgmt" case reads the first navigation argument through an opaque helper, b.d0.a.h0, whose meaning is unclear at the call site. The call should read plainly as "first element or null" and behave the same as it does now, so the path is easier to read and maintain.

When navigation reaches "ChannelSelectionFrgmt", the fragment checks that the context is null or that ActivationTimeoutWorker reports the timeout exceeded. In that case it takes the first element of args and, only if that element is a Boolean, uses it as fromOtp. The comment there says a missing or non-Boolean first argument means no arguments bundle is set. The helper that produces that element is named b.d0.a.h0, which tells a reader nothing. It probably returns the first element or null, but that has to be guessed from how the result is used.

I'll call kotlin.collections.ArraysKt.firstOrNull(args) instead and add the import. It returns null for an empty array, so the existing instanceof Boolean fallback still covers a missing argument. I still need to confirm that the old helper had exactly these semantics, especially that it never throws on empty input. A test should pin down three cases: an empty args array, a non-Boolean first argument (both give no bundle), and a Boolean true or false passed through.